The cloud album page tests cover opening an album and returning from it, but nothing checks what happens when a user taps a photo inside the album. Add a test confirming that tapping a photo opens the photo viewer positioned on that photo, not on the first one.

In CloudAlbumPageTest, the existing cases build albums with album(), open them with open(), and check page state through gallery.getStateManager() and view visibility. The case just before this one ends by asserting that CloudAlbumPage2 is on top, main_pane is visible and action_layout is gone. No case taps a cell inside an open album and checks where the viewer lands, so an off-by-one or a viewer that always starts at index 0 would go unnoticed.

I'll make a three-photo album, open it, and tap the center of cell(1) using the tap and cell helpers. The viewer is probably set up asynchronously, so I'll use await() until the vp_photos ViewPager exists and has an adapter. Only then do I assert that getCurrentItem() is 1; reading the position earlier could see a default 0. I'm tapping the middle cell on purpose, because index 0 would pass even when the position is never passed along. The test needs the support ViewPager import.